The ChannelHandler class is hard to read and maintain. Almost every collaborator it touches, including the interfaces it implements, the Firestore document, query, transaction and index types, the auth and heartbeat components, and the precondition helpers, goes by a short letter-and-number name such as U2.k_2, C_2.h or T2.e_2. Overridden methods are called b, c and d. Reviewing logic like the index backfill loop or the transaction version check means guessing what each name stands for. I want every name to say what it is, with no change in behaviour, so the class can be reviewed and changed with confidence.

ChannelHandler is a dispatcher keyed on `kind`. It implements about a dozen interfaces, and some overrides branch on the kind it was built with. The logic itself is sound, but nearly every type and member it touches has an opaque name. A MutableDocument shows up as U2.k_2, and a SnapshotVersion as U2.o_2 with its "none" constant written U2.o_2.c. Preconditions calls read as C_2.h and C_2.d, and the callbacks are b, c, d and e. I can only follow the code through the comments, and some of those refer to the opaque names themselves, for example "created through U2.k_2.g".

The worst case is `get()`, the index backfill. The local named `manager` holds the backfiller. `indexManager` holds the store that owns the index manager, and `indexBackfiller` holds the index manager itself. So the names are not only opaque, they point at the wrong roles. There is also a `remainingDocumentsToFetch2` that is really the starting budget. I'll rename these to backfiller, localStore, indexManager and documentBudget so the arithmetic reads correctly. The loop ends when the budget hits zero or below, when there is no next collection group, or when a collection group repeats. totalProcessed is the budget minus what remains.

I'm doing this as a straight rename, not a restructure. The dispatch-on-kind shape is awkward, but splitting it would change which objects implement which interfaces, and that is a behavioural risk. Renaming keeps every condition exactly as it is. The overlay fetch still runs only while `remainingDocumentsToFetch - documents.size > 0`. A candidate offset still replaces the current one only when `compareTo` is greater than 0. The batch id is still taken as the max of the result's and the existing offset's. Found versus no-document handling and the ABORTED error on a version mismatch stay as they are. So do the UNAUTHENTICATED path that invalidates both credential providers, and the decoding of the batch-get response. I'll update the comments that mention old names so they describe PatchMutation, MutableDocument.newInvalidDocument and SnapshotVersion.NONE.

The renames reach beyond this class. Since the overrides become onAvailable, matches and create, the interfaces they implement have to declare those names too, namely ProviderCallback, ViewPredicate and ComponentFactory. The same holds for the types and fields being accessed. ComponentContainer needs get, setOf and getProvider. IndexManager, LocalDocumentsView, RemoteDocumentCache, DocumentOverlayCache and IndexOffset need their accessors. FirebaseApp needs getInstance and getPersistenceKey. StorageRegistrar builds its component from the same container and qualified executors, so it moves to the new names as well. I'll also check any other caller of these types for leftover old names.

One thing I keep in mind is that kind 22 delegates to `StorageRegistrar.a`, and that name stays for now. Kind 16 must still read the persistence key from the app and pass through the qualified executor. The auth callback must still take the provider lock, call onIdTokenChanged, and register the id-token listener on FirebaseAuth in that order.

For tests, the existing ChannelHandler tests need the new names, and they should keep pinning the same behaviour. They cover CachedBundleMetadata built from cursor columns, including the timestamp from columns 1 and 2, and a null cursor giving null. They check that the auth provider is stored, the token counter is at 1, and the listener is registered once. View class matching should cover both a hit and a miss. The heartbeat controller should carry the "comp" persistence key and the same executor. The backfill should return the processed count and advance offsets. If every assertion passes unchanged apart from naming, the rename has preserved behaviour.